Two problems on the product summary screen. When a charge request comes back with no server response, the charge sequence hangs and the next queued charge never goes out. And opening the summary for a booklet that is already paid for ("uploading" or "finished") resets the user's status to needing payment, even though the screen just sends the user on. The user's finished status should be kept.

In the charge callback's `finished`, `sema.release()` only runs after the null check. A null `serverResponse` returns early without releasing, so whatever waits on `sema` in `charge_user` stays blocked for good, as the old comment admits. The fix is to release on the null path too before returning. That null then acts as a failed charge in the loop, though I should confirm `charge_user` really reports it that way. I keep the early return rather than moving the single release above the null check, so the parsing path stays as it is.

The startup runnable calls `set_user_status_need_payment` unconditionally, next to the price, credit and page-count calls. For a booklet whose `get_curr_booklet_status()` is "uploading" or "finished", the screen probably forwards to `FinishedActivity`, and this call overwrites the user's "finished" status. I skip only that call in those two states, and the prices, credits and page count still go out. A test should mark the user finished, set the booklet to "uploading", open the summary, wait until the page count is recorded (the last call), and check that the user's status is still "finished".